Dialogs across the app are built with bare integer codes for their type (1 for failures, 2 for success, 3 for network and general errors). Anyone reading a call site has to remember what each number means, and a typo silently shows the wrong style of dialog. Call sites should say plainly which kind of dialog they show, in ProfileActivity and the other activities that build these dialogs, with every dialog keeping its current look and behaviour.

Every MessageDialog here is built with a literal type argument. The no-network branches and the "ERROR" and fallback branches of the response handler pass 3, the success reply after a reload passes 2, and "FAILED" passes 1. I plan to give MessageDialog named constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, holding exactly those values, and use them at each call site. An enum would be stricter, but it would change the constructor signature and every caller in other files, while int constants keep the constructor as it is. The risk is getting the mapping wrong, so I hold it fixed: 1 is ERROR_TYPE, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE. Note that "ERROR" results use WARNING_TYPE, because they used 3 before. I am not remapping anything.

The same literals show up in UPIQRScanActivity, MainProfileActivity, SPOTCActivity and probably other places, so I replace them all in one pass. The comments that speak of "type 3" or "type 1" will still be correct, but they could now name the constants instead. A small test should check that the three constants equal 1, 2 and 3 and that the dialog draws the same style for each. After the change I should grep for any `new MessageDialog(context, ` call that still passes a bare digit.